The transaction details screen has several faults. Tapping share while storage permission is missing only shows the permission prompt and never shares, and on older Android versions it does nothing at all, although the share is plain text. Tournament pot entries show "Joined a Pot" instead of "Joined a Tournament Pot". Cashback sub types 15 and 16 get no heading. Transactions with no sub type can crash the screen, and the screen can also crash when no transaction is loaded. Each case should show the right heading and details, and sharing should work on the first tap.

The share handler checks WRITE_EXTERNAL_STORAGE. When it is denied, on API 23 and above it calls requestPermissions with request code 1 and stops. Below API 23 it does nothing. shareTransaction only sends text through a chooser, so the permission has no bearing on it. Nothing handles the permission result, so the user has to tap a second time. I will add onRequestPermissionsResult for request code 1 and call shareTransaction there whatever the answer is. I will also share straight away in the pre-M branch. I keep the permission request rather than dropping it, so the prompt still appears once, but the share no longer depends on it. I will update the comment on the click listener to describe the new flow.

The heading chain tests transaction type "2" before it tests type "2" with sub type "6". The plain "2" branch catches everything, so "Joined a Tournament Pot" is never reached. The fix is to exclude sub type "6" from the first branch rather than reorder the chain. That keeps the order of the chain intact and makes the intent obvious. The same shadowing exists in the detail dispatch further down, so the type "2" branch there gets the same exclusion. I still need to check whether a later branch in that dispatch handles type "2" with sub type "6". If none does, those rows simply keep what the details step filled in.

Most branches call getTxn_sub_type().equals(...) directly. For type "3" or "4" with a null sub type, this throws before the later "Winning" branch, which explicitly tests for a null sub type, can ever run. I will flip these to "x".equals(getTxn_sub_type()) so a null sub type falls through. In the heading chain, the "Joined a Tournament Pot" branch can keep its direct call. A null sub type is already taken by the preceding type "2" branch, because !"6".equals(null) is true.

Two conditions are logically wrong. The cashback branch requires the sub type to equal both "15" and "16", which can never be true, so it becomes an OR. In the detail dispatch, the type "4" branch for sub types "6" and "9" parses as (type 4 and sub 6) or sub 9. That misgroups, and it also dereferences the sub type unguarded. I will parenthesise the OR. Ahead of it I will put an explicit empty branch for type "4" with a null sub type, so the no-sub-type "Winning" case leaves the rows as the details step set them and never reaches the .equals calls.

At the end of the method, the visibility check for share and copy reads getP_transaction_summary() without checking userTransaction itself. I will add userTransaction != null to that check so a missing transaction hides both buttons instead of crashing. Probably the earlier code paths are guarded too, but this one is what the comment about the handlers relies on.

Tests should cover several things. A share tap with permission denied should produce the chooser after both a grant and a denial. Type "2" with sub type "6" should show "Joined a Tournament Pot", while type "2" with any other sub type, or none, should show "Joined a Pot". Sub types "15" and "16" under type "4" should show "Cashback received". Types "3" and "4" with a null sub type should load without an exception, and type "4" with no sub type should show "Winning". A null transaction should hide the share and copy buttons.